The weekly review publishing screen has three problems. The per-role review counters go up every time a student's review is returned, even when that student already had a review from the same role, so re-editing inflates the numbers. The options menu is built once, so the Save entry can stay or stay missing after the loaded rating's private state changes. Picking a period when no start time is set yet can crash. I want accurate counts, a menu that matches the current rating, and no crash.

When a review comes back from the edit screen, the code stores it in reviewsByStudent and copies teacherReview or parentReview onto selectedItem. Then it increments rating.teacherRatingCount or rating.parentRatingCount unconditionally, so editing the same student twice counts them twice. The fix is to check, before overwriting, whether selectedItem already held a non-empty review for the current role (StringUtils.isEmpty on teacherReview or parentReview depending on isTeacher). Only a first review raises the counter. An edit that clears a review does not lower the count here. I leave that alone rather than guess at the intended semantics. A test should return two reviews for the same student and role and assert the counter rose by one and countView shows it.

The OptionPicker is created lazily and gets its publish item only at creation. The Save item depends on rating.isPrivate being "1" at tap time, so a menu built once goes stale. I keep the lazy creation and the listener registration. On every tap I clear the items, add the publish item again, and then apply the existing isPrivate check. That needs menu.clear() to exist on OptionPicker and to leave the listener intact, which I still need to confirm. Recreating the picker every time would also work, but it would throw away the instance for no benefit.

In the period picker callback, startTime.equals(item.startTime) throws when startTime is still null, for example before any period has been chosen. With a null guard that case falls into the else branch, which drops the old edits and loads the new period. That is the right outcome when there was no prior period.